The default pull-to-refresh header in RefreshRecyclerView and the load-more footer in LoadRefreshRecyclerView each build the same grey hint text view: centred, 14sp, #999999, 16dp vertical padding. The only difference is the text. This should live in one place, so both indicators keep an identical look and a future style tweak only has to be made once.

Right now the default refresh view's getRefreshView creates a TextView by hand, with centre gravity, colour #999999, 14sp text and 16dp top and bottom padding, then sets "下拉刷新". The load view's getLoadView in LoadRefreshRecyclerView repeats those styling lines word for word with "上拉加载更多". LoadRefreshRecyclerView extends RefreshRecyclerView, so the base class is the obvious home for a shared builder. I'll add a static, package-private hintView(Context, String) there that does the styling and sets the text. A static method doesn't depend on either creator's state. I'd rather do this than pull out a shared base creator class, because the two creators implement different interfaces and only need the view.

Both callers still assign the result to their own textView field and return it, so later text updates keep working. In LoadRefreshRecyclerView the Color, TypedValue and Gravity imports then go unused and should be removed. I need to confirm it is in the same package, which its import list suggests. A test should check that both views come out with the same gravity, colour, size and padding, and each with its own text.